The binding classes' inflate methods pass hard-coded integer layout IDs, such as 2131558500 for dialog_custom. Those numbers break whenever resources are renumbered, and they hide which layout is meant. Each inflate should refer to its layout by resource name so it keeps inflating the right layout.

In SettingsPanelBinding, inflate calls inflateInternal with the literal 2131558500. The doc comment says it inflates dialog_custom. Nothing ties that integer to the layout. Resource IDs are assigned at build time, so adding or removing a layout can shift them. The binding would then silently inflate the wrong view, or crash when the expected child views are missing. The same pattern recurs across the other binding bases, including dialog_ticketscan, dialog_now_playing_add, activity_cardview, activity_camera and fragment_join01. I want to fix them all together.

The fix is to import the app's generated R class, io.zenderen.zenderen.R, and pass R.layout.dialog_custom. I prefer the generated constant over a runtime lookup through getIdentifier, which is slower and can't be checked at compile time. The other arguments to inflateInternal stay as they are. The layout names come from the existing comments. I still need to confirm each named layout actually exists, or compilation fails. A test should inflate each binding and assert that its root and typed fields are non-null.